Document types are identified across the app by bare integers: 1, 2, 4, 8, 16, and 32 in places. The document editor, the goods editor, the list adapter, the entity class and the data adapter all compare against these literals. Readers have to rely on comments to know that 4 means customer order or 16 means pay-out order, and a mistyped number would go unnoticed. The goal is to have every document-type check refer to the types by name, with one shared definition. Behaviour must stay exactly as it is.

Right now the document editor branches on raw numbers everywhere. The approve-button logic sets the button's enabled state to !value when the application type is 1 and the document type is not 4. The options menu calls makeFromCurrent with 1, 2, 4, 8 or 16. makeFromCurrent itself is a long run of `type == 1`, `type == 4` and `type == 2` checks that build the new header, copy details through getCopy, recalculate and open the editor. The 8 and 16 branches only build the header and open the editor for pay-in slips and pay-out orders, without copying details or recalculating. getDocumentExport picks the exporter from 1, 4 or 8. After approval, the payment hint is shown for types 1 and 2. The only comment tying the numbers to their meaning is one inside makeFromCurrent.

The same numbers recur in the goods editor, which also uses 32. They show up in ListAdapterDocuments' switch, in Document's saldo switch and its loader switch, and in DocumentAdapter's loader. Whenever someone touches one of these places, they have to work the mapping out again. If any site drifts, for example a 4 written where 8 was meant, nothing catches it.

My plan is to reference named constants in a shared utils class, TAConstants, with a nested DocumentType holding SalesInvoice, PurchaseInvoice, CustomerOrder, PayInSlip, PayOutOrder and PurchaseOrder. I considered a Java enum, since the code seems to invite one. However, DocumentType on the entity is an int that is read from and written to the database, and several call sites use it as a switch label. An enum would force conversions at every persistence boundary and change method signatures such as makeFromCurrent(int). Constants keep the int type, so the persistence code should not need changing. They must be compile-time constant ints (static final with literal initialisers), because the switch statements in ListAdapterDocuments, Document and DocumentAdapter use them as case labels. Anything else would not compile. The values have to match the existing literals exactly, since stored rows already hold them.

This is a pure substitution, so I am deliberately leaving the control flow alone. That covers the redundant per-type ifs in makeFromCurrent and the non-short-circuit `|` in isCheckPayment. Restructuring them belongs in a separate change, where behaviour can be reviewed on its own. Some comments still describe behaviour in terms of the numbers, such as "Types are single bits 1, 2, 4, 8 and 16". That is still accurate, and I will leave those comments as they are. Each file that uses the constants needs the TAConstants import. Other files probably compare DocumentType to literals as well. I still need to search the project for remaining `DocumentType ==` and `case N:` uses so none are missed.

There are a few edge cases to watch. In EditorGoodsDocument, 32 maps to PurchaseOrder, which this editor never offers as a makeFromCurrent target. I only need to make sure its value is 32. The Document saldo switch falls through to default for 4, and CustomerOrder overrides the saldo hooks. Replacing the labels must not add a CustomerOrder case there. DocumentAdapter's default branch still loads unknown types as PurchaseInvoice, and that stays as it is.

For tests, I would assert that the constants equal 1, 2, 4, 8, 16 and 32. That pins them to the stored data. I would also check that Document's loader and the list adapter map each stored type to the same entity class and label as before. A simple check that makeFromCurrent with each constant produces the expected document class would cover the editor path.